The wind ranking view model's URL-building code does not compile, because its locals for the statistics and ranking addresses are typed `String`. The wind ranking page needs to build and request the right statistics and ranking URLs for each wind element again.

In `buildStatUrl` and the ranking-request method, `baseUrl` and `url` are declared as `String`. Each is then filled from a switch on `elementSuffix.ordinal()`: cases 13, 14 and 16 query extreme wind by time span, 15 is two-minute wind, and the rest is current wind. The branches probably assign builder values or append to them, which does not fit a `String` local, so the file fails to build. The simplest fix is to declare both as `StringBuilder`. Adding `toString()` in every branch would touch more lines and risk the two switches drifting apart, and their case groups have to mirror each other.

`buildStatUrl` still returns `String`, so its return probably needs a `toString()`. I still need to check that. The visibility view model has the same flaw with cases 18 and 19, so it gets the same change. I leave the ordinal coupling and the unused `rankIndex` alone. Java callers also read `rankType`, `typeIndex` and `areaCode` on the base fragment, so those fields need `@JvmField`. A test should check, for one ordinal from each case group, that the statistics URL and the ranking URL name the same wind type.